Every integration test class for the race timer mod carries its own copy of the same setup: start a game once per class and exit any race after each test. That duplication is easy to get out of step. The setup should live in one shared place so each test class holds only its tests.

Today RaceTest, CommandsTest, StartTest and FilesTest each declare a static Game. Each starts it in a @BeforeAll with a hand-written name ("race", "commands", "start", "files") and types "/rt exit" in an @AfterEach. I want one abstract base class that owns the static game and the cleanup. The catch is that @BeforeAll has to be static, so it cannot call getClass() to name the game after the concrete test class. I use a @BeforeEach instead that starts the game only when the field is still null. That gives a lazy once-per-class start, and getClass().getSimpleName() supplies the name.

Because the field is static in the base class, it is shared by every subclass. That only works if each test class runs in its own JVM. The base class comment states that assumption, and I should check the build's fork settings to confirm it. The game directory names also change: "RaceTest" replaces "race". FilesTest reads game.dir, so I need to confirm that nothing else hardcodes the old names. The existing tests themselves should pin down that the behaviour is unchanged.